When the device is offline and the user taps a channel, the "no wifi" dialog appears again, but the earlier copy stays open underneath. Once connectivity returns, only the newest dialog closes and the stale one is left on screen. Repeated taps should replace the dialog, not stack copies, so that reconnecting clears it completely.

Right now, when showWifiDialog() in MainActivity runs while mWifiDialog already holds a dialog, it only sets the field to null before building a fresh one. The old dialog is still showing, and nothing references it any more. The connectivity broadcast can then only dismiss whatever mWifiDialog points to, so the first dialog stays up for good. The simplest fix is to dismiss the existing dialog before dropping the reference. Reusing the existing dialog would also work, but the method already rebuilds the dialog every time, so closing the old one keeps that flow intact.

In the test, I take the offline state, tap a channel in the list, and fetch the latest dialog from ShadowDialog to check that it is showing. After restoring the network and sending CONNECTIVITY_ACTION, both the first and the second dialog must report not showing. That pins down that no orphaned dialog survives.